When an app update download fails because of a network error or a full disk, the upgrade stays marked as in progress, so later update checks are probably blocked until the process restarts. A failed download should end the upgrade, the same way a checksum error already does.

In the download service, the diff path calls setDownloadStage(0) once, before its loop of up to 3 attempts. An attempt that fails probably leaves its error stage in place while the next attempt runs, so the stage no longer shows which attempt is current. I want the check after the download to read the stage of the last attempt only, so I reset the stage to 0 at the start of each pass through the loop. Then, after the cleanup that resets progress, I clear Global.sIsUpgrading when the stage is 6 or 7. Per the comment, those are the network and disk-full outcomes.

I clear the flag in one spot after the download, not at every failure site inside downloadFile, because those sites probably still need to report and retry first. Other exits leave the flag set too, and each of those needs its own fix. These include the check service when the app is not in the foreground or there is not enough space, and the button-triggered check activity when it closes without opening the update screen. The progress fragment should also drop a deferred redraw once the stage has moved past 0 or 1. A test should cover four cases. A network failure on every attempt clears the flag, and so does a full disk. A failure followed by a successful retry leaves the flag set. A checksum failure behaves as it does today.